When a change is flagged while a garbage collector pass is already running, for example on a busy device where the pass waits on the database, that change can be lost. Afterwards a newly written file may not reach Drive even when the collector is started again, so watched files silently stop being mirrored. Any change flagged during a pass should survive that pass. The next start of the collector should reconcile it, and a file written later should still be uploaded.

The collector service keeps a static dirtyFlag, and setDirtyFlag marks work as pending. From the way I want to drive it, the pass clears that flag near its start and then goes to the database. If a change is flagged between that clearing and the end of the pass, its fate depends on how the end of the pass and ASCSGlobals.startGarbageCollector handle the flag and any "already running" state. I still need to check both. The likely fault is that the pass either overwrites the newer flag or leaves something stuck, so a later start does nothing. My fix keeps a flag raised mid-pass and lets the next start act on it, rather than letting the finishing pass decide the flag's final value.

To reproduce this reliably I do not use timing. I open a transaction on ASCSDatabaseHelper's writable database so the pass blocks on the database, much like a busy device. I run GarbageCollectorService and wait until dirtyFlag reads false, which tells me the pass has started and cleared it. I set the flag again, then end the transaction and let the scheduled jobs drain. The transaction has to be closed in a finally block, or a failure would leave the database locked for later tests.

The test then writes Documents/late.txt, calls startGarbageCollector and waits until that file is on Drive. That pins the behaviour users notice, not the flag itself. The settings save path probably needs the same care, so the collector does not start before the save has finished.